BottomMenuDialog in the mobile common module looks up its layouts, view ids, dimension and style through the R2 class, not the module's own R class. Other dialogs across the modules do the same through R2 or a ResourceIds wrapper. These lookups should resolve against the real resource ids the merged app uses at runtime. Otherwise the dialog can inflate the wrong layout, fail to find its views, or pick up the wrong style or height. The dialog should show its title, message, menu buttons and extra view exactly as its layouts define them.

Right now BottomMenuDialog reads every resource through R2. onCreate passes R2.style.mobile_common_checks_dialog to setStyle. onCreateView inflates R2.layout.mobile_common_dialog_bottom_layout_new and finds the title, message, button container and title_view2 frame through R2.id constants. addMenuButton inflates each button from R2.layout.mobile_common_dialog_bottom_item_layout and sizes it with R2.dimen.mobile_common_lc_common_menu_height. showExtraView looks up share_close_time through R2.id. None of these sit in annotations. They are plain runtime calls to inflate, findViewById, getDimensionPixelSize and setStyle.

That is the problem. R2 is probably a set of constant copies meant for places that need compile-time values. In a library module, the ids the app actually uses are the ones in the module's R class, and they are fixed only when the app is assembled. A runtime lookup that passes an R2 value can point at a resource that does not match the merged one. The dialog could then inflate the wrong view or get null from findViewById and crash on the first setText. It could also apply the wrong style or read the wrong dimension. Runtime code should pass R values, which always agree with the merged resources.

I'll import com.mm.android.mobilecommon.R and switch every R2 reference in the class to the same name under R. I'll also drop the R2 import so nothing quietly keeps using it. The resource names stay the same, only the owning class changes, so the layouts, ids, style and dimension are the same resources as before. I could have routed these through a wrapper, the way the device module does with ResourceIds. That only adds another layer that has to be kept in step with R, so I'll refer to R directly. The same switch goes into RollSelectDialog, and in the device module into ValidTimeDialog and PasswordDialog, which move from ResourceIds constants to that module's R.

I need to make sure no R2 reference is left anywhere in BottomMenuDialog, including parts I'm not editing. A leftover would fail to compile once the import is gone, which is at least loud. showExtraView still looks up share_close_time inside a layout passed in by the caller through extraLayoutId. That id has to exist in the caller's layout, and that holds under R just as before. The arguments-handling branch and the visibility logic for title and message are unchanged. Whether R2 and ResourceIds are still used elsewhere, and can be removed later, still needs a look across the other modules.

A few things besides the code need a look. The new import lands at the top above the android imports, which is harmless but unusual, and formatting may reorder it. The devicemodule files rely on that module's R exposing ids and styles that live in mobilecommon, such as mobile_common_checks_dialog. That should hold through the merged R of a dependent module, but it is worth confirming when those files build. Annotation-driven binding, if any class still uses it, should keep its constant references untouched. My edits only touch runtime calls.

A test should open BottomMenuDialog with and without arguments. The title, message and button container should all be found. Each menu button should be inflated from the item layout at the height from mobile_common_lc_common_menu_height with the given margins. The mobile_common_checks_dialog style should be applied. With an extra layout set, share_close_time should show extraText and the frame should become visible. Running the same smoke check on the other dialogs in a built app catches any id that still resolves wrongly.